Across the codebase, including the privacy dialog fragment, parameter null checks go through an unclearly named helper, `j_2.b`. Nobody reading the code can tell what it does. The checks should call the standard Kotlin runtime null-check helpers by their readable names, and behaviour should stay the same.

In `PrivacyDialogFragment`, `setOptOutHandler` calls `j_2.b(optOutHandler, "<set-?>")` before assigning the field. The getter calls the one-argument `j_2.b("optOutHandler")` and then `throw null` when the handler was never set. The same two-argument form guards constructor and lambda parameters in the geofence registerer callbacks, the SDK use cases, the Radar wrapper and the location adapter. Each of those files needs its `l.x.c.j_2` import replaced with `kotlin.jvm.internal.Intrinsics`. Renaming the helper in one place would not help, because the opaque name appears everywhere.

For the two-argument calls, `Intrinsics.checkNotNullParameter` is a direct swap. The getter's one-argument call means something else: the property was never initialised, not that a null was passed in. I need to confirm that the `Intrinsics` method I pick actually has a one-argument form with that meaning, or the file will not compile. A test should check two things: the setter rejects null, naming `<set-?>`, and reading an unset handler still throws.